When copying the bundled database from the app's assets fails partway through, the half-written file stays on disk. The next launch sees a non-empty file, does not copy again, and the app is stuck with a corrupt database. Streams can also be left open on error. A failed copy should be retried on the next launch, and the streams should always be closed.

Right now copyDatabaseFromAssets opens the blog.db asset and reads it into one array sized by available(). If the target file is missing or empty, it creates the file and writes the array through a FileOutputStream that exists only inside the try block. Every IOException is swallowed. If write fails, the partial file survives, and the missing-or-empty check then treats it as a good copy forever. The output stream is never closed on that path, and the input stream is not closed if reading throws.

I'm moving the FileOutputStream declaration out beside inputstream. In the catch, a non-null foutstream means we reached the write stage, so I delete foutrn. A failure while opening or reading the asset leaves any existing file alone. A finally block closes both streams, and a second close on an already-closed stream is harmless. A test should force a write failure and check that the file is gone and that the copy runs again on the next call.